On the document manager screen, pulling to refresh while the drafts tab is selected reloads the new-document list rather than the drafts. Loading more on the new-document tab also goes through the generic fetch rather than a paged load. Each tab should refresh and page its own list.

The shared search field, animated overlay and toast widgets, and the search payload, now use one consistent set of parameter names. This screen has to match them so it builds and behaves like the sibling screens. The loading overlay, toast visibility rule and login redirect must keep working as they do now.

Right now `refreshDocManager` resets `isEnd` and then branches on `selIndex.value`, but both branches launch the same `fetchDocs(docVm, isEnd, isRefreshing)`. So the branch does nothing, and the drafts tab refreshes the wrong list. Paging is uneven too. At the bottom the draft tab calls `fetchDraftDocs`, while the new tab calls `fetchDocs` again. I want each branch to call a refresh meant for its own list: `refreshDocNew` for tab 0 and `refreshDocDraft` for the other. Bottom-reached paging should go through `docVm.loadMoreDocNewInfo` and `docVm.loadMoreDocDraftInfo`, each given a callback object that holds `docVm` and `isEnd` so it can set the end flag. The empty-list guards on `docAddNewList_temp` and `docDraftList` stay as they are, so paging never starts on a list that has not loaded yet.

The shared widgets have moved to new parameter names, and I can see the same renames in the sibling screens. `TopSearchField` now takes `searchCallBack` and `addCallBack` here and `placeholderStr`/`cancelCallback` elsewhere. `AnimateAction` takes `show`, and `ToastView` takes `msg`. This screen still passes `keyBoardHiddenCallback`, `fileResultCallback`, `visiblity` and `toastMsg`, so it has to follow. `SearchData` is built with a named argument that becomes `searchType`. The other screen passes the type by position, so only named call sites like this one are affected. The view model now exposes `currentDocType` as a property, so I assign `DocType.DocAddNew` to it directly instead of calling a setter. The token-expiry handler takes the net code first, as `onTokenExpired(it, docVm, isJumpHome)`, so I need to pass the arguments in that order.

The toast's dismiss logic is the part I most need to keep intact as I pull it out of the inline lambda into `LoginJumpAction(docVm, coroutineScope, isJumpHome, navController)`. Today it reads `isJumpHome.value` into a local before anything is cleared. Then it turns the toast off, blanks the message and resets the flag. If a jump was pending, it navigates to the login route with `popUpTo(0)` so back cannot return to this screen. If the action object reads the flag after resetting it, the redirect is silently lost. So the read has to come first. It also gets the coroutine scope now, and I still need to check how it uses it so the navigation isn't delayed past the state reset in a way that matters.

I keep the visibility condition for the toast exactly as it is: show when the toast flag is set and the message is not blank, or whenever a login jump is pending. The jump-only case matters because the dismiss callback is the only thing that triggers the redirect. The loading overlay now gets a named content lambda, `ComposableSingletonsDataDocManager.lambda1`, where before it had an empty block. The name is unclear, so I'll check that it renders nothing or a plain loader, and that only `docVm.newLoading` decides visibility.

The list body now comes from `DocListContent` instead of `lazyDocList`, applied to the lazy list scope. It takes the same five inputs in the same order: view model, selected index, the two callbacks and `isEnd`. The item cells inside it are being renamed as well.

Tests should check that refreshing on the draft tab hits the draft refresh, and that reaching the bottom of each non-empty list calls that tab's load-more. They should also check that dismissing the toast with a pending jump goes to login with an empty back stack. And they should check that a jump-only state still shows the toast.